The QR share list fragment's lazy supplier still hands the container parameters in the old ParameterList wrapper. The definition factory now expects Koin's parameters type, so this path would fail the cast when injecting. It should supply parameters the factory accepts, holding only the fragment.

CallableTask is a Function0 that branches on kind. Kind 0 returns the fragment's scope. Any other kind puts the fragment into a one-element array, turns it into a list and wraps that list in a ParameterList. Elsewhere the same migration is under way. DefinitionFactory.invoke now casts its second argument to ParametersHolder, and MainActivityInitializer and ActivityValueSupplier already build ParametersHolder from their single-element lists. If this supplier still returns a ParameterList, the factory's cast will probably throw as soon as a definition resolves its parameters from it.

I'll build a ParametersHolder from the same list and pass null as the second argument, as the sibling suppliers do. The leading 2 that ParameterList took has no counterpart there, so I drop it. I also update the import and the class comment. The contents stay the same: one element, the fragment. Kind 0 is not touched. A test should check that the non-zero kind produces a ParametersHolder whose only value is the fragment, and that the factory can consume it. Other places that still build ParameterList still need a look.